The data binding classes for our message and announcement list items refer to resources and binding variable ids through the `AppResources` and `BindingVariables` holders. They should use the project's standard `R` and `BR` classes instead. The binding framework, the layouts and the callers of `setVariable` all work with `R` and `BR` ids. Any mismatch can make view lookups, variable dispatch, string formatting and drawable or color loading in the announcement, aggregation, multi-choice and event message items quietly point at the wrong thing, or fail to build. Every binding class should agree on one source of ids.

In `AnnouncementItemBindingImpl`, every id comes from the two holder classes today. The static `viewIds` map registers `AppResources.ViewIds.announcementLayout` at slot 8 and `btnAck` at slot 9. `setVariable` compares the incoming id against `BindingVariables.group`, `announcement`, `user` and `message`, and each setter calls `notifyPropertyChanged` with the same holder ids. `executeBindings` also takes its resources from `AppResources`: the `announcement_info` string formatted with the user's display name and the formatted server time, the `md_white` color filter on the ack icon, and the `bg_announcement_default` error drawable for the background image.

The trouble is that these ids have to be the same integers the rest of the app uses. Layouts are inflated against `R`. Adapters and fragments call `setVariable(BR.x, ...)` and listen for `BR` property changes. If the holders do not resolve to exactly those values, or fail to resolve at all, things go wrong. `setVariable` would probably fall through to its `else` branch and report the variable as unset. View-id slots would never match, and resource lookups could load the wrong string or drawable. I don't want to rely on a side table staying in step with the build's own id classes, so the bindings should read `R` and `BR` directly.

One option is to keep `AppResources` and `BindingVariables` and make their fields forward to `R` and `BR`. That adds a second place to keep in sync for every new layout, id or variable. It also hides which id a binding really uses. The straight swap is mechanical and keeps the meaning of each reference: `ViewIds` maps to `R.id`, `StringRes` to `R.string`, `ColorIds` to `R.color`, `DrawableRes` to `R.drawable`, `LayoutIds` to `R.layout`, and `BindingVariables` to `BR`. The slot numbers, dirty-flag masks and branch logic stay exactly as they are.

A few details need care. The `md_white` tint is still applied only when `getBuildSdkInt() >= 8`. The drawable load stays under the `0x12` mask and the user-related work under `0x14`. The swap must not disturb those conditions. The `announcement_info` string must still take two format arguments in the same order. The names used under `R` and `BR` must match the holder names one for one. For example, `BR.group`, `BR.announcement`, `BR.user` and `BR.message` must all exist, and `R.id.announcementLayout` and `R.id.btnAck` must be real view ids in the layout.

This can't stop at one class. `MultiChoiceMessageBinding`, `AggregationMessageBindingImpl` and `MessageItemBinding6` use the same holders for included layouts (`layout_dialog_top_line`, `layout_custom_message_header`, `layout_message_last_response`), view ids such as `resultLayout`, `btnRespond` and `layoutMessageCount`, and their own variable ids. The aggregation class writes the holder names fully qualified, so an import-only search would miss them. I need to sweep the whole project for any remaining `AppResources` or `BindingVariables` use. Once they are unused, I need to decide whether the holder classes can go, which still needs a look.

For tests, compilation is the first check. Beyond that, a binding test should call `setVariable` with each `BR` id and expect `true` with the field set, and call it with an unrelated id and expect `false`. It should confirm that `announcementLayout` and `btnAck` are picked up in their slots after inflation. It should check that the info text is formatted from `R.string.announcement_info` with the user name and time. It should also check that the included layouts in the message bindings inflate into their expected slots.